In MessageView, the field that holds the message's BitmapTexture is called `scene`. That name is misleading. The object is one texture that message bitmaps are painted onto, uploaded, and drawn as a plane. It is not a scene graph or a collection of objects. Anyone reading the redraw, draw, init or release paths has to translate "scene" into "texture" in their head. That slows maintenance and invites confusion with code that really does handle scenes. The field should be named for what it holds, and the view's behaviour should stay exactly the same.

Today MessageView keeps a private BitmapTexture field named `scene`. The constructor creates it from `flags`, `texWidth` and `texHeight` and caches its bitmap in `bitmap`. `invalidate()` marks it dirty. The redraw logic clears its canvas before painting either a drawable resource or a raw resource. At the end of that redraw path it marks the texture dirty unconditionally. The draw method renders it twice, once with `GL_CCW` and once with `GL_CW`. `drawPlane` calls its `init` with the scaled size and coordinates. The release path calls `release(null)` on it and nulls it out. Every one of these uses treats the object as a texture, and nothing about it is a scene.

The problem is only the name. The class already uses words like `bitmap`, `lastBitmapId` and texture dimensions. Against that vocabulary, `scene` is the one term that doesn't fit. It also suggests the field might hold several drawables. The fix is to rename the field to `texture`, matching its type and the existing comment that says "the texture is marked for upload on every call."

I considered alternatives. A name like `messageTexture` is more specific, but the class holds only one BitmapTexture, so the plain name is enough. `bitmapTexture` would repeat the type for no gain. I'm also not touching the behaviour I noticed along the way: the unconditional `markDirty()`, and the single `lastBitmapId` shared by the drawable and raw branches. Both may deserve their own look, but folding them into a rename would make the change harder to review.

The field is private, so nothing outside this class should need to change. I still want to check that nothing reaches it through reflection or a same-named accessor elsewhere. I also need to catch every occurrence: the constructor, `invalidate`, both redraw branches, the trailing `markDirty`, both `draw` calls, `init` in `drawPlane`, and the null check, release and null assignment in the release method. Missing even one won't compile, which makes the rename self-checking. Local names in methods should be checked too so that nothing shadows the new field name.

No behaviour changes, so I don't need a new test. Existing coverage of MessageView, if there is any, should pass unchanged. Whatever exists should confirm four things: the texture is created and its bitmap cached at construction, `invalidate` still forces a redraw, drawing still issues both winding passes with the current alpha, and releasing the view clears the texture without a null dereference when it is released twice.